The two public fields on MainActivity have misleading names. pendingItems actually holds the registered state listeners, and appState actually holds the latest ConnectionState. The fragments, receiver and tests that use them read confusingly. The fields should be renamed to say what they hold, with no change in behaviour.

ToolsFragment adds its StateListenerAdapter to mainActivity.pendingItems in onResume and removes it in onPause. It then reads mainActivity.appState to fill in the public key label, but only while hasEditedKey is false and the key is non-empty. StateReceiver walks a copy of pendingItems and calls update on each entry. So the list is really a listener registry, not a queue of pending work. appState is the ConnectionState copied from GlobalApplication on resume and on each STATE_MESSAGE broadcast. Calling it connectionState matches the application field it mirrors, and it doesn't clash with the unrelated AppState type that StatusFragment uses for license state.

I'll rename the fields to stateListeners and connectionState throughout, not add accessors. They're plain public fields touched in a few places, so a straight rename keeps it mechanical. Every user has to change together: MainActivity, StateReceiver, the three fragments, the javadoc in StatusFragment and StateListenerAdapter, and the Robolectric tests. No logic changes. The existing tests reading activity.appState should still pass unchanged otherwise.